Several in-app tests obtain the activity's shared UserViewModel by spelling out the same long expression: a ViewModelProvider over the activity with the injector's user view-model factory. This appears in the payment methods tests, the unpaid services tests and the ride details tests. Each file imports both ViewModelProvider and Injector just for this. I want the tests to get that view model in one short, uniform way from the shared test base, so they read more clearly. That also keeps the lookup from drifting between files if the factory ever changes.

Right now each test that needs the activity's UserViewModel builds it inline with new ViewModelProvider(activity, Injector.provideUserViewModel(activity)).get(UserViewModel.class). In PaymentMethodsTest it appears twice: once before simulating the Stripe "finished" page, to wait on the card list reaching three entries, and once to read the current card for the PaymentDialogFragment sheet. Because the activity is the ViewModelStoreOwner, every call returns the same instance the screens use. That sharing is exactly what these tests depend on.

StandInAppTest already holds similar helpers, such as the one that hands back a LocationViewModel once the city options arrive. So the natural place for this is a static userViewModel(FragmentActivity) there, doing the same provider lookup. Unlike the location helper, it should not wait on anything, since callers wait on different LiveData. Then PaymentMethodsTest, UnpaidServicesTest and OrderRideDetailsTest can call it directly, because they extend the base. Their ViewModelProvider and Injector imports become unused and can go. The UserViewModel import stays, because the type is still named for local variables. In OrderRideDetailsTest the call inside the lambda passes controller.get() rather than the local activity, and the helper takes any FragmentActivity, so that case still works.

Behaviour shouldn't change at all: same owner, same factory, same instance. The existing waits on getUserCardsLiveData, getBlockedPaymentsLiveData and hasEventAnnouncement already pin that down. If they still pass, they show the helper returns the screens' shared view model and not a fresh one.